When a RelaxNG schema uses include, the compiler builds the wrong symbol table. Events coming from the included document carry depths that start again from the top of that document. The compiler compares those depths with its stack of open elements as if they were depths in the including document. So elements of the outer schema can be closed too early or in the wrong order, and namespaces declared inside the include are scoped at the wrong level. Included schemas should compile as if their content sat in place under the include element, with start and end handling kept in document order.

Right now every store callback (element, text, CDATA, comment, PI, and the one just before setComplete) calls closeElements(depth) with the depth the parser reports. That works for the top document. For an include, the compiler already records m_baseDepth = depth + 1 before it calls m_parserContext.read on the href, and puts the old value back afterwards. But no store callback reads m_baseDepth. The nested read sends this compiler events whose depth is relative to the included file, so closeElements treats them as shallow. It pops the include element and its ancestors off m_stack, and their handlers' end runs while the inner document is still being read. scopeNamespace gets depth - 1 in the same way, so namespace bindings from the included file land at outer levels.

The obvious fix is to add m_baseDepth to the incoming depth wherever depth is used against compiler state. That means every closeElements(depth) call and the namespace scoping call, which becomes m_baseDepth + depth - 1. When the document is not included, m_baseDepth is zero, so the top-level behaviour does not change. I prefer this to wrapping the compiler in a separate adapter for the nested read. The include code already saves and restores m_baseDepth, and the offset only matters in these few places.

setComplete is the edge case. It calls closeElements(0) to pop everything so each handler's end runs before compile. The nested read will probably call setComplete when the included document ends too. That would close the outer include element and its ancestors. So setComplete should only flush when m_baseDepth is zero. Elements opened inside the include are closed later by the next outer event, or by the final setComplete, because their adjusted depths are deeper than anything that follows. I should still check whether the include handler expects its own children to be closed before the read returns. Today nothing forces that, and the nearest outer event will do it.

There is one more piece of state. The nested read probably updates m_currentURI to the href being read, and nothing puts it back. Later relative hrefs in the outer document would then resolve against the included file. I will save m_currentURI next to baseDepth and restore it after the read. The restore sits inside the try, so if read throws IOException neither value is put back. That seems acceptable because the failure is wrapped as a TLException and ends compilation. The class comment should describe the adjusted depth.

A test should compile a schema with an include nested a few levels deep and check that the outer handlers' end calls come after the included content. It should check that a namespace declared in the included file resolves only within it. It should also check that a second include with a relative href resolves against the outer document's URI, and that a schema without includes compiles exactly as before.